After an APK update finishes downloading, the app is supposed to open the system installer. On Android 7 and later, handing the installer a file:// Uri fails, so the update never installs, and a forced update leaves users stuck. On those versions the installer should open on the downloaded APK. Older devices should keep working as they do now.

Right now the install method in MyUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts it. From API 24 on, passing a file:// Uri to another app is refused, so the installer is never reached. The read-grant flag is already set, but it only helps with a content Uri. So when SDK_INT is 24 or higher I'll get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and keep Uri.fromFile below 24. That branch keeps the old behaviour on older devices, where FileProvider isn't needed. The provider has to be declared in the manifest with that authority, and its paths resource must cover the directory that getInstallApkFile writes to. I still need to check both.

A test should drive a real download and read the implicit ACTION_VIEW intent. It should check the action, the MIME type and that the data scheme is "content". It should also check that tapping the finished notification opens the installer again.